The explore list screen's view model is named ExploreDestinationsViewModel2. The "2" suffix says nothing about its job and suggests a leftover copy. Give it a name that reflects that it backs the explore list view, so the fragment, map activity, DI module and bindings read clearly.

Right now ExploreListViewFragment gets an ExploreDestinationsViewModel2 through sharedViewModel(). ExploreMapActivity also holds it as listViewModel, and the Koin ExploreModule registers it with six get() arguments. The class drives the RecyclerView list: the binding pulls an ItemAdapter and a top padding from it. Its name doesn't match its job, and it sits awkwardly next to ExploreListManager and ExploreToggleViewModel. I want a pure rename to ExploreListViewModel, kept in the same countries package, with its constructor left as is.

Every reference has to move together. That means the class itself, the Koin viewModel definition, the activity and fragment delegates, and the data-binding classes ExploreListViewFragmentBinding and ExploreAnywhereListBinding, including their casts in setVariable and onFieldChange. Any layout XML that declares the viewModel variable type probably needs updating too, so I'll check it. Behaviour shouldn't change. The check is that the project builds and that the fragment still shares the activity's instance and shows the list.